The meals screen fragment does not build against the rest of the app. It imports the meals manager from a package that no longer matches where that class lives. It asks the subscription status object through a method the status type does not expose as written. Its fragment transactions, floating button, view pager and pager adapter are driven through short calls like p(), e(), i(), n(), c() and j(), whose meaning is unclear. I want it building and readable, with the burn bar, the dialogs and the pager behaving exactly as they do now.

Right now the fragment imports MealsManager from a bare core package, while its neighbouring imports (DisplayPreferences, MealSyncCoordinator, PreferencesHelper, WorkTimeManager) all come from app.core. That import needs to point at app.core too. The burn bar logic asks subscriptionStatus.isPremium() in four places, and I'll switch those to isSubscribed(), the method name the status type should be offering. I'll still confirm that isSubscribed() means the same thing before I rely on it. The meaning has to stay the same. A non-subscriber keeps flBurn clickable, gets the "+" marker from setExtraFromText, and sees only baseEnergy in setValues. A subscriber gets Math.round(activityEnergy * minuteFraction) added to baseEnergy.

The rest of the trouble is the opaque method names on framework types. getFragmentManager().p().e(dialog, "ImagedDialog").i() is plainly a begin, add and commit sequence on a FragmentManager. The sibling screens are moving to beginTransaction().add(..., tag).commitAllowingStateLoss(), so I'll use that here as well. That fits these dialogs: they can fire from click handlers or listener callbacks around lifecycle edges, and a crash from committing after state save would be worse than a lost dialog. Another screen maps a different short name, h(), to commitNow, so I can't assume every short commit call is the same. For the three dialog sites here I'm only carrying forward the pattern that is already applied to the identical p().e().i() shape elsewhere.

For the FloatingActionButton, fabBurn.n() and fabBurn.i() sit in an if/else keyed on PREF_BURNED_STATUS, next to flBurn visibility being set to VISIBLE or GONE. So n() is show() and i() is hide(). The same i() appears in hideBurnBanner right after PREF_BURNED_STATUS is written false and flBurn is set to GONE, which confirms hide(). viewPager.c(pageChangeListener) is the listener registration, so addOnPageChangeListener. pagerAdapter.j() runs in onResume and onDismiss, where the only sensible job is to refresh pages, so notifyDataSetChanged(). Keeping that call ahead of super.onResume() preserves the current ordering.

I'm choosing the standard AndroidX names over a local wrapper or helper, because the other screens changing alongside this one use the plain framework API directly. A one-off abstraction here would diverge from them for no gain. I also keep the surrounding behaviour untouched: the analytics events on show, confirm and cancel, the "ImagedDialog" tag on all three dialogs, the null check at the top of showNoDataBurnDialog, and viewPager.setCurrentItem(5000, false) as the starting page.

A few edge cases deserve care. showVkDialog uses getChildFragmentManager() while the other two dialogs use getFragmentManager(), and that distinction stays. onBurnClick checks ivWarningBurn visibility before the subscription branch, so a user with missing burn data gets the no-data dialog first, whatever their subscription state. Since several other screens are being converted the same way, I'll want to search the project for remaining .p().e( and .i() chains and for the old core and common packages, rather than trust this file alone.

Tests should cover the burn bar in both subscription states. The non-subscriber case expects "+" and baseEnergy only. The subscriber case expects an empty extra text and the scaled activity energy added to baseEnergy. Tests should also check that flBurn stays clickable for non-subscribers, and that toggling PREF_BURNED_STATUS shows or hides both flBurn and fabBurn. The three dialogs should each end up added under the "ImagedDialog" tag, and returning to the fragment should refresh the pager pages.